The tests for DataMainProcess never check what happens when the device has no network. When there is no active network, a request such as fetching jobbook categories should fail with the standard "no available network" message. A test should pin this down so a regression gets caught.

Today the test method in DataMainProcessTest checks proxy behaviour through AppUtil.setDebugProxyEnable and NetworkManager.getProxyHttpHost, and then stops. Nothing covers the offline path. Because of that, the message callers get back from DataMainProcess when no network exists is not pinned down. I expect DataMainProcess.jobbook_get_categories() to return a result whose message is LocalStrings.common_error_no_available_network, but the project code still needs a look to confirm it checks connectivity through ConnectivityManager's active network info.

I can use Robolectric to simulate the offline state. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. That is simpler than mocking NetworkManager, and it exercises the real connectivity check. I'll append this to the end of the existing test, after the proxy assertions, because the setup there already suits it. The only new imports needed are Context and ConnectivityManager. The assertion should compare the exact message string, not just that the call failed.